Three test classes each carry their own copy of the loop that lets the main looper run until a screen is started or a condition holds. The copies have drifted: the time limits differ, and only some start MainActivity's UI poller. The tests should share one wait with one limit, so they behave alike and stay easy to maintain.

In VideoToolsTest, run() posts MainActivity.uiPoller on uiHandler. It then loops up to 600 times, sleeping 100 ms and idling the main looper for 250 ms each pass, until getNextStartedActivity returns something. ConvertTest has a poll() that caps at 300 passes, plus a next() built on it. AudioToolsTest has its own waitFor(), also capped at 300. So the same logic exists three times with two different caps, and the poller kick sits in a different place in each. I am moving a waitFor and a next(activity) into the shared Media test helper. The wait runs up to 600 passes. next starts the poller the way the tool grid does, waits on peekNextStartedActivity so the intent is not consumed while polling, and then takes it with getNextStartedActivity.

In this class, run() shrinks to a call to Media.next. That leaves the MainActivity and Duration imports unused. If nothing starts, next returns null, and the following getComponent() call fails loudly, as it did before. The tests should still assert that the SaveVideoActivity intent arrives with the expected Save and OutPut extras.